The order detail screen crashes when an order has no shop attached, both while rendering the shop name and when the user taps the shop info area. The same crash happens when paying such an order through Alipay. Orders without a shop should still display and pay normally.

In the order detail adapter's getView, I dereference order.shop in two places. The mShopInfo click listener reads order.shop.id to build the ShopHomeActivity intent, and mShopName.setText reads order.shop.name directly. When the server returns an order whose shop is null, both paths throw a NullPointerException. The click only throws when it is tapped, but setText throws during rendering, so the whole list blows up.

I'll guard each use locally rather than dropping such orders or hiding the shop row. In the click handler, I return early when shop is null, because there is no shop home to open. For the name, I fall back to an empty string. The same dereference exists in PayListActivity, where mOrder.shop.name becomes the Alipay SUBJECT extra, so it gets the same fallback. That probably sends an empty subject to Alipay, which still needs a check against what the payment side accepts. A test should bind an order with a null shop and assert that the row renders with a blank name, that tapping the shop info area starts no activity, and that the pay flow builds its intent without crashing.